The match detail header updater still reaches into the activity through `binding`, and helpers across the project do the same. Screens now expose their data binding as `mDatabind`, so this code no longer lines up with them. It should use the current accessor so the header keeps getting its fight data, score colours and fight name.

HeadDetailUpdater receives a FightDetailBean and does four things through `activity.binding`. It assigns the bean to `fightDetail`. It colours `aTeamScore` and `bTeamScore`: the side with the higher score gets color_FF0041 and the other stays black. It sets `fightName.text`. The activities and fragments now expose their generated binding as `mDatabind`, and callers that still use `binding` point at a name the screens no longer use under that meaning. The fix is to change the accessor and keep the logic as it is. I don't want to add a private `binding` alias in each activity, because that would leave two names for one object.

The same rename touches many listeners. Several of them also change from TransitionButton.StopAnimStyle to StopAnimationStyle. The refresh handlers move to RefreshState, finishRefresh and finishLoadMore. Any remaining `binding` users should be found by searching the whole project. A test should check that when one side scores higher, only that side is red, that equal scores leave both black, and that the fight name shows up.